The login API still uses the older HTTP client, with a callback type whose name is unclear, while the phone, user and message APIs are moving to the second client and RxJava's standard observer. Callers therefore have to deal with two request stacks and two callback types. The login presenter also calls `getUserAccount`, which the login API does not offer; its method is `getUserInfo`. I want the verify-code, verify-code login, WeChat login and user-info calls to run on the same client and observer type as the other APIs. That keeps login consistent and leaves one networking path to maintain.

Right now `LoginApi` builds each request with `HttpClient.getInstance()`. The verify-code request and the two login calls go through `buildRequest`. `getUserInfo` is the only one that uses `buildAuthRequest`. All four hand the result to `request` together with a callback typed as `f_2`, and that name is unclear. The neighbouring `PhoneApi` and `MessageApi` already build their requests with `HttpClient2`. Since `BaseModel.request` is moving to accept RxJava `Observable`/`Observer` pairs, this class has to change with it, or it stops compiling against the new base.

I am moving the three POST-style endpoints to `HttpClient2.post`, because `PhoneApi` already sends "api/verify_code/get" that way. I am moving the user fetch to `HttpClient2.get`, which in `MessageApi` sends the map as query parameters. That is a change in behaviour for the uid and common params: they now go in the query string. The main open question is authentication. The old code picked the auth variant for "api/auth/user" on purpose. `PhoneApi` posts to "api/auth/bind/tel" through plain `HttpClient2.post`, which suggests that `HttpClient2` attaches credentials by itself. I still need to check that its `get` does the same before I rely on it. Every callback parameter becomes `Observer<T>`.

Alongside this, `LoginPresenter` needs to switch to `rx.Observer`, call `getUserInfo` instead of `getUserAccount`, use `CommonParams.addCommonParams` from its new package, and adopt the renamed `userManager` setters. Any other caller of `LoginApi` will probably need the same observer update. A test should check that each method uses the right path and HTTP verb, and that the user-info request carries its params as query parameters with credentials attached. It should also check that each observer receives the parsed bean in `onNext`, followed by `onCompleted`.